The loading/refresh list binding class no longer builds against the rest of the app. The view model, the `BindingAdapters` helpers, the nested loading and error bindings, and the view utilities it calls have moved to androidx `FragmentManager` and `MutableLiveData`, and their accessors and setters have new names. This class still refers to the old in-house fragment manager and observable field types and to the old member names. The notification comments and replies screens now use this binding for their layout, so it has to compile again. It must keep wiring items, refresh state, scroll handling and loading/error state exactly as before.

Right now this binding class is tied to types and members that the surrounding code no longer offers. The variable setter for id 11 casts to `FragmentManager2`. In the field-change dispatch, every observable slot except 3 and 8 casts its object to the in-house `ObservableField`. The rebind logic calls view model getters such as `getOnScrollListener`, `getHasMoreState`, `getCountState`, `getTotalState`, `getItemType`, `getEmptyItemsState`, `getItemsState`, `getRefreshableState`, `getSelectedState` and `getRefreshingVisibleState`. It then passes the values to `loadingBinding.setViewModel`/`setHasMore`, `errorBinding.setSelected`, and `BindingAdapters.setScrollListener`, `bindRefreshListener`, `setItems` and `setRefreshColors`, plus `ViewUtilsKt.setEnabled`. The sibling fragments and comment header classes now use androidx `MutableLiveData`, `Observer` and `MediatorLiveData`, and the notification fragments alias `LoadingRefreshBinding` as their layout binding. So this class is what stands between those screens and a working build.

The fix is to retarget each reference rather than restructure anything. I switch the imports to androidx `FragmentManager` and `MutableLiveData` and change the casts to match. The casts in `onFieldChange` feed unused locals, so only the type name matters there. Each view model read gets the accessor that now supplies that slot: `getRecycledViewPool` for the scroll listener slot, `getNullDataState`, `getErrorMessageRes`, `getErrorIconRes`, `getLoader`, `getEmptyItemsFlow`, `getItemsFlow`, `getHasDataState`, `getInitialLoadingState` and `getEmptyState`. Several of these names read oddly next to the local variables they fill, for example a recycled view pool getter feeding `onScrollListener` and an error icon getter feeding `totalState`. I need to confirm against the view model that each returns the type and meaning the slot expects before relying on it. The item type local changes from `ChannelHeader` to `LoadMoreViewHelper`, so I add that import. The `listing.ChannelHeader` import probably becomes dead and still needs a look.

I could instead add forwarding shims with the old names on the view model and adapters. But the other files are clearly moving callers onto the new names, so shims would only keep two vocabularies alive. Renaming the calls here keeps the class consistent with everything it talks to. I leave the local variable names and the "read viewModel.x" comments alone to keep the change small, even though they now describe the old members.

The dirty-flag logic does not change. Scroll listener, refresh listener and the loading binding's view model go out under `0x41000L`; count under `0x41004L`; the has-more slot, now `setShowEmpty`, under `0x41002L`; the error binding's selected slot, now `setVisible`, under `0x41400L`. Refresh colour via `setRefreshColor` still runs only on a full invalidate (`0x40000L`), and `setRefreshState` still runs under `0x41011L`. The call to `bindRecyclerData` keeps the same argument order as the old `setItems`, with `false` and the trailing nulls in the same positions. I should check that its signature really matches that order.

Edge cases are mostly the null view model paths. Each branch already falls back to null when `viewModel` is null, and that carries over. One change deserves care: `ViewUtilsKt.setVisible` replaces `setEnabled` on the refresh layout using `refreshEnabled`. That changes what the flag does to the view, so I need to confirm that visibility is the intended behaviour there. The nested `loadingBinding` and `errorBinding` classes must expose `setItem`, `setShowEmpty` and `setVisible`. The notification fragments also need the layouts they inflate to produce this binding type.

A test should bind this class to a view model with known live data and check three things. The recycler receives the items and empty items lists. The refresh layout's refreshing state follows the loading and refreshing values. The error and loading sub-bindings get the expected values after `executePendingBindings`. A second pass with a null view model should show that nothing throws and the listeners are cleared.